When a teacher opens E-Content, picks a class and an online subject, and then opens a chapter's tests, the subjective papers for that chapter do not show up in the subjective test list. The objective tests list fine, but the subjective section stays empty even when the chapter has subjective papers (for example, class V English Chapter 1 has a subjective paper 1012). Teachers need to see those papers there to review them, so the screen should list each subjective paper with its description.

In ActivityOnlineTestTeacher, the response handler builds a TestListAdapter from paperList, hooks up the tap listener and sets it on rv_online_study_test. Nothing is ever set on rv_online_study_subjective_test, even though the handler probably already fills subjectivePaperList. So the subjective list renders as empty. That would explain why the objective side works and this one doesn't.

The fix is to give rv_online_study_subjective_test a SubjectiveQuestionAdapter built from subjectivePaperList and appColor, in the same branch where the objective adapter is attached. I'll reuse the existing adapter rather than pushing subjective papers through TestListAdapter, because the subjective rows have their own layout, keyed on tv_paper_desc_student. I'm not adding a tap listener here. That differs from how the objective adapter is built in this spot, so I still need to check whether teachers expect to tap a subjective paper. Also, this assignment sits inside the branch that handles the objective list, so whether subjective papers show up when there are no objective papers depends on that branch's condition. That needs a look.

For the test, I'll rename subject 1 to "English Online" so it's treated as an online subject. Then I'll walk E-Content, select class V, press next, open ActivitySubjectListTeacher, and tap "English Chapter 1" to reach ActivityOnlineTestTeacher. After settling, I'll find a row in rv_online_study_subjective_test and assert its tv_paper_desc_student text is "Subjective test of English Chapter 1". That pins the paper 1012 data to the visible row. The test needs imports for TextView, JobFlow and the two teacher-view activities.